IconMenuEntry keeps its own private title, separate from IconMenuBase's, but the accessors for it are called getTitle2 and setTitle2. That name says nothing about which title they touch, so callers easily mix it up with getTitle/setTitle. The accessors should have names that clearly mark the entry's own title.

IconMenuEntry shadows the base class's title with a private field of its own. getTitle2 returns that field and setTitle2 assigns it, while getTitle and setTitle still reach the one in IconMenuBase. The class comment explains the split, but the "2" suffix gives no hint of it at a call site, so anyone reading a caller has to go back to the comment. I'll rename the pair to getEntryTitle and setEntryTitle and update the comment to match. I'm keeping two separate pairs rather than overriding getTitle/setTitle, because overriding would send base-class callers to the entry's field and change what they see.

This is a plain rename with no change in behaviour, so every caller of getTitle2 and setTitle2 elsewhere in the project has to be updated in the same change. Anything that finds these methods by name through reflection or serialization still needs a check. A test should set the entry title and the base title to different values, then confirm that each getter returns its own value.